The staking screen's helper pieces carry unclear names that say nothing about what they do: StakingScreenKtReloadLabel, StakingScreenKtErrorBlock and StakingScreenLambda1. The multisig screen also reuses the reload label while calling it by a staking-specific name. The screen's reload counter is called nonce, which in a wallet app reads like a transaction nonce. These pieces should have names that describe their purpose, and the counter should be called reload. Behaviour must stay exactly the same. This matters because someone reading the code today can easily misread what these pieces are.

Right now StakingScreen keeps an Int state called nonceState. Its LaunchedEffect is keyed on nonce and addr, and it returns early when addr is empty. The same state is passed to the error block's retry, to the reload label in the "我的质押" section header, and to delegateStake and undelegateStake, so each of these can bump it and trigger a refetch. Calling it nonce is misleading in a wallet, where a nonce usually means an account sequence number. The helper classes already name their own parameter reload, and the error block's doc comment describes the retry as incrementing reload. Renaming the screen's state to reloadState and reload brings the screen in line with that.

The helper names are the other problem. StakingScreenKtReloadLabel only takes a loading flag and a reload counter and has nothing staking-specific in its signature. The multisig column content already uses it with its own loading and reload states, so I'm naming it plain ReloadLabel. The error block is named StakingErrorBlock. Its signature, an error string and a reload counter, looks generic too, but whether its contents are staking-specific still needs a check, so for now I'm only dropping the Kt noise. StakingScreenLambda1 is really the summary card: balances, delegation rows with an undelegate action, and unbonding entries. StakingSummary fits it. I could give the label a shared package or file, but a rename is enough for this task.

Every call site has to follow these renames. In this screen that means the error block, the section header trailing lambda, the summary card, and both stake dialogs' onConfirm launches. In the multisig screen it means the section header trailing lambda. The parameter order and types stay the same, so only the names change. I'll also update the comment above the LaunchedEffect so it mentions the reload counter instead of nonce.

Nothing should change at runtime. A test, or a quick manual check, should confirm that retry, the reload label, and a finished delegate or undelegate each still refetch. It should also confirm that an empty address still fetches nothing, and that the multisig reload label still refreshes its list. A compile across the module catches any reference I missed.